Many method parameters and local variables in the video-picker activity have meaningless names like str, i, i2, strArr, bArr, string, substring and j. Reading onActivityResult, getVideoFolders, getDataColumn, copyFile or the spinner listener means tracing each value to work out what it holds, such as a request code versus a result code, or a selection versus its arguments. The goal is for these names to describe their contents, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: what is queried, which files are copied and which intents are started should not change.

Right now this activity works, but its signatures tell a reader almost nothing. blackIconStatusBar takes an Activity called str and an int called i, and that int is a color resource passed to ContextCompat.getColor. onActivityResult names its request and result codes i and i2, so the check "i2 == RESULT_OK && i == VIDEOPICKREQUEST" only becomes clear after you recall the framework's parameter order. getDataColumn takes str and strArr, which are handed to ContentResolver.query as the selection and its arguments. In getVideoFolders, str is a folder path that goes into a selection argument, and the local string is the path of each video row from the cursor.

The fix is to rename each of these to what it holds. In the activity that means activity and color in blackIconStatusBar. copyFile's byte array becomes buffer. getDataColumn gets selection and selectionArgs. The document-type prefix in the media-document branch of getPath becomes type. Both isVideoFile overloads take path. getVideoFolders gets folderPath and videoPath. onActivityResult gets requestCode and resultCode, plus fileName and targetPath for the copy destination. The anonymous spinner listener gets position and id. Other classes get the same treatment. The player-after-save activity's string and parse become videoPath and videoUri, and its timer text becomes timeText. RatioAdapter's arrays become ratioLabels and ratioResources, with position as its bind index. AppRater's inflate and findViewById locals become dialogView and the three button names.

I'm only renaming, not restructuring. The code hints at bigger cleanups: the cursor column indexes columnIndexOrThrow through columnIndexOrThrow5, the loop in copyFile that could use a library helper, and the repeated getWindow() calls. Each of those carries some risk of changing behaviour, and they would bury the renames in noise. I also leave copyFile's file and file2 parameters and the uri2 local alone for now. The columnIndexOrThrow names would be better tied to the column each one reads. But the projection and selection strings are passed through StringDecoder.decode, so I can't read the column names from these lines, and I won't guess a mapping. I leave the decode calls themselves exactly as they are, with the same arguments in the same order.

The main hazard with renames is shadowing and capture. In onActivityResult the method parameter is intent, and the new local is intent2, so targetPath doesn't collide with anything. In the spinner's onItemSelected, position and id are new names inside an anonymous class. I need to check they don't hide fields the body relies on; the body uses spinnerModelList, videoAdapter and binding, which are unaffected. RatioAdapter's onBindViewHolder captures its index in an inner OnClickListener, so position must stay final, and it does. In the player activity, videoPath is captured by the delete dialog's click listener, so it must remain final as well. Fields and locals with the same name, such as ratioLabels, are disambiguated by this. in the constructor.

Both isVideoFile overloads keep their signatures apart from parameter names. Since Java call sites don't depend on parameter names, callers in other files need no changes. Field renames are different: RatioAdapter's strArr and intArr are package-visible, so I should search the project for outside references before changing them. The same goes for anything reading GlitchArtVideoPhotoPlayerActivityAfterSave's locals, which is impossible, so that class is fine.

There is no new behaviour to test, so verification is mostly mechanical. It must compile cleanly, and a search must find no leftover references to the old names inside each method. A quick regression pass should still cover the main flows. Picking a video should copy it into the app directory and open EditorActivity with the copied path. Choosing spinner position 0 should still query external storage, and any other position should query spinnerModelList at position - 1. Tapping a ratio should still report the tapped index to ChooseRatioOnClick.